The string-formatting helper on NSString is called through a cryptic single-letter name, `a`, in the in-app purchase content-provision code and across the project. Callers should use a descriptive name, `stringWithFormat`, so the formatting calls read clearly and match the rest of the codebase.

After content is provided, InAppPurchaseManager builds two strings with NSString.a. One is the "Identifier:%s, %d of Type %d" message logged to Flurry under "Content Provided". The other is the type label passed to EasyTracker's sendEvent. The name `a` says nothing about what it does, and the project is moving to descriptive names: formatting becomes NSString.stringWithFormat and label creation becomes CCLabelBMFont.create. I rename the call sites here and keep the format strings and arguments exactly as they are, so the logged text stays the same.

This is one rename across many files, including InventoryItem, MyTapjoyDelegate, the quest views and StatsSubView. Any call left on `a` will break the build once the method is renamed. QuestsShelfLayer still has a `NSString .a(...)` call split across two lines, which a search for "NSString.a(" misses, so I need to check for that kind. The "%s" used with the numeric `type` is a separate question and still needs a look. A build plus a check that the Flurry and tracker strings stay the same is enough to test it.